The access-token handler calls the wrong local-store operations. Refreshing a token goes through calls named deleteMobileClient, deleteUnusedImages and deleteAllLogs, instead of reading the stored mobile client and refresh token and saving the new access token. A refresh should only read the client id and refresh token, request new tokens, and persist the new access token. The handler also needs to be usable from outside its module, as the authentication repo and local repository now are.

Right now, after refreshing, the handler passes the new access token to localStore.deleteMobileClient. Inside updateAccessToken, it gets the client id from deleteUnusedImages()!!.id and the refresh token from deleteAllLogs(). The runBlocking block that loads the current tokens also calls deleteAllLogs() for the refresh token. Those names do not match what each call site needs, and its own comments describe reads and a save. MPCLocal is being reshaped into a plain interface with fetchMobileClient, getRefreshToken and saveAccessToken, so I will point each call at the member that fits. The authentication repo already does the same for changePassword, isLoggedIn and updateCredentials. I will keep the existing control flow as it is. The new tokens are still saved after updateAccessToken, since that is where the new access token comes from. The guard that stops before any request when the id or refresh token is null or empty stays in place, and the load block still returns null when either stored token is missing. The !! on fetchMobileClient() still throws NullPointerException when no client is stored, before the id check runs, and I will update the comment to name the new call.

I will also drop internal from MPCAccessTokenHandlerImpl, the same as the repo and LocalDataRepository. That probably lets wiring or tests in other modules build it. Tests should check three things: a refresh reads the client and refresh token and saves the returned access token; missing or empty values fail before any API call; and loading with either stored token absent gives null.